When saving the Super Shenron immortality-replacement setting fails, the command forces replacement off, whatever was requested. The server then disagrees with the saved file and with what clients were told. A failed save should leave the setting exactly as it was before the command ran.

Right now setImmortalityReplacement calls SuperWishReplacementState.setEnabled(enabled) first. It then creates the config directory under the world's dragonminez folder and writes REPLACEMENT_CONFIG as JSON. If that IOException path is hit, the catch calls setEnabled(false) and throws a command error. Nothing gets broadcast. If replacement was on and an admin tries to turn it on (or off) and the write fails, the server ends up disabled. The file on disk and the clients still think it is enabled, so the in-memory state drifts from both.

The fix is to read SuperWishReplacementState.isEnabled() before mutating and restore that value in the catch. Deferring the setEnabled call until after a successful write would also work, but other code may read the state while the config is being built, so I keep the existing order and just roll back. The comment needs updating to match. A test should make the write fail with previous true and check that the state is still true and no broadcast happens. It should do the same for previous false.